The test for a user's private health insurance reaches that screen by routing straight to it. It skips the profile overview, because the comment says the overview used to crash. That step now works. The test should follow the path a user takes: open the account, open the profile overview, then tap "Private health insurance". A regression in that path would then show up here.

Right now the test taps the account button, checks that "Alex Citizen" is shown, and then skips the overview. It fetches the AccountManager from Koin, loads the profile with loadProfile(false).blockingGet(), and passes an EditProfilePrivateHealthInsuranceRoute to router().route. It idles three times and then asserts that PrivateHealthInsuranceFragment is on screen. The comment explains why: EditProfileOverviewFragment's view model died in this build. Since the overview opens now, that workaround hides the navigation we actually care about. I'll tap "Alex Citizen" to open the overview, then tap the row by its label from R.string.profile_private_health_insurance, and idle twice. Reading the label from resources keeps the tap tied to the real string.

I'll keep fetching accounts, since the lines after this probably still use it. The EditProfilePrivateHealthInsuranceRoute import becomes unused and should go. The fragment assertion should include app.texts() in its message, so a failure shows what was on screen instead of a bare false. The test should still check that the dropdown lists "Cover Plus", "Harbour Health Fund" and "Southern Members Health". I still need to check that two idles are enough for two screen changes.